If the VIN capture composable leaves the screen before the camera provider finishes loading, the pending listener still binds the preview and analysis use cases. The camera then stays bound after disposal, with its executor and text recognizer already torn down. Binding must not happen once the composable is gone.

Inside the DisposableEffect, VINCapture calls ProcessCameraProvider.getInstance and adds a listener on mainExecutor that binds preview and analysis to lifecycleOwner. onDispose unbinds only when providerFuture.isDone is true, then shuts down executor and closes textRecognizer. If disposal comes while the future is still pending, nothing unbinds. The listener later fires and binds use cases to the lifecycle owner after the composable has left composition, and the analyzer probably points at a dead executor and a closed recognizer.

The listener and onDispose both run on the main thread, so a plain local boolean set in onDispose and checked at the top of the listener is enough. It needs no atomic or lock, and I'll leave a comment saying why. Cancelling the future isn't a good fit, since the provider instance is probably shared. A test should dispose before the future completes and then check that bindToLifecycle is never called. It should also check that normal dispose after binding still unbinds.